Three small behaviours are wrong. A barcode's span bounding box ignores the shift passed to `BarcodeResult`, so callers get coordinates in the wrong frame. `ApiResultList.b()` expects a one-off interface type when its items are really keyframes, so it cannot answer "is this a single static keyframe". Constructing `AdProviderEntity` without the classPath default throws a NullPointerException even when a real description is given. All three should behave sensibly, with tests.

In `AdProviderEntity`, when bit 4 of the defaults mask is clear, the resolved description is hard-coded to null. That null is then handed to `Intrinsics.checkNotNullParameter`, so passing mask 0 with a perfectly good desc always throws. The desc argument is never read. The fix is to fall back to the argument instead of null. The null check stays, so a genuinely null desc still fails. The doc comment needs updating too. The test should now assert that `new AdProviderEntity("gdt", "com.ad.Gdt", "GDT ads", 0).desc` is "GDT ads", not expect an exception.

`ApiResultList.b()` casts its single item to `n.a_2` and calls `a()`. The items it actually holds are keyframes, so I'm switching the cast to `value.Keyframe` and asking `isStatic()`. That keeps the contract "exactly one item, and it is static". The test builds `Keyframe<Float>` values: (1f, 1f) should count as static, and (1f, 2f) probably should not. Two static items must still return false. I'm not adding a type check before the cast, so a non-keyframe item will still throw ClassCastException.

For barcodes, the span result keeps the raw rect instead of offsetting it by the shift given to the `BarcodeResult` constructor. The test expectation moves from (10, 20, 30, 40) to (110, 20, 130, 40), so only the horizontal edges should change for that shift. The fix belongs where `SpanResult` is built. I still need to check whether other result kinds apply the shift consistently, and that a null shift leaves boxes untouched.